The rule that sends requests to the server named by the "filing.api" system property is written twice: once in the HTTP client's interceptor and once in the public `url(String)` helper. The two copies can drift apart, and then links built by `url` would point somewhere other than the real requests. The rule should live in one place, with no change to how either path behaves.

Today the interceptor reads "filing.api". When it is non-empty, the interceptor parses it with `HttpUrl.get` and rebuilds the request URL with the target's scheme, host and port. `url(String)` repeats the same steps on a parsed link and returns a `java.net.URL`. The javadoc on `url` already says it moves links "like every request above", so both copies are meant to stay in step. Nothing enforces that, though, and a fix to one copy could easily miss the other.

I'll pull the rule into one private static helper that takes an `HttpUrl`. If the property is null or empty, it returns the URL untouched. Otherwise it swaps in the target's scheme, host and port and keeps the path and query. The interceptor and `url` both call it. The interceptor will then always rebuild the request, even when the property is unset. The URL is the same in that case, so the result is equivalent, and the code stays simpler than branching twice. A malformed property still makes `HttpUrl.get` throw, as it does now. Tests should set the property and check that `url` and an outgoing request get the same scheme, host and port with path and query kept. With the property unset or empty, both should be left alone.